Queries for recent notification events do not respect the pending filter. If I build a query for a company and a notification type and ask only for events that are not pending, I still get the pending ones back, and the not-pending ones never appear. The recent-events path always behaves as if pending events were requested. Queries that ask for not-pending events should return only not-pending events, with the limit applied to that set. Otherwise anything built on such a query, like listing handled or dismissed notifications, shows the wrong data. This should work the same with and without the dead filter.

When a query is not age-older, QueryExecutor calls one of two getRecentPendingEvents overloads on NotificationEventDao: one with the dead flag and one without. Neither overload takes a pending argument. NotificationEventDaoImpl puts companyId, definitions, age and limit (and inAppDead in the dead overload) into the statement parameters, so the pending condition has to be fixed inside the statements. InMemoryNotificationEventDao hard-codes it as filter(isPending). So query.isPending() is simply dropped on this path. The attribute-based DAO query a little further down already takes pending from the caller, and its comment points out that it differs from "the other pending query".

I'll add a pending parameter to both overloads and pass query.isPending() from QueryExecutor. Filtering in QueryExecutor after the fetch is not an option. The limit is applied in the DAO, so a page of pending rows could crowd out every not-pending row. For the same reason the in-memory DAO must keep applying the limit after the pending filter, now comparing isPending() == pending. In the Impl I'll put "pending" into the parameter map for both overloads. The recent-pending SQL statements then have to use that parameter instead of a fixed value, which I still need to check and change. I also need to check what isPending() returns for queries that never set it. Existing callers probably expect true there, and a false default would silently turn them into not-pending queries. The comment on the attribute query should now say it matches the recent queries.

The test should run against the database-backed repository, not the in-memory one, so that the SQL is exercised. It inserts one pending VIRUS_DB_OUT_OF_DATE event and one marked notPending for the same station, then queries with notPending(). It should assert that exactly one event comes back and that it is not pending. That catches both the old behaviour and a filter that returns everything.